The data model classes in the data package, ConfigData among them, mark their JSON field keys with an opaque `c_2` annotation from package `cb`. Its meaning is unclear to readers. They should use Gson's standard `SerializedName` annotation, with every JSON key unchanged, so the mapping is readable and follows the usual convention.

Right now ConfigData tags its five fields (idx, title, type, pub_time, reg_time) with `@c_2("...")`, imported from `cb.c_2`. Dye, StyleModel, StyleHair, Pelsanex, Point, StyleModelLayer, RealExp and StyleHairFront do the same. Nobody reading the class can tell what `c_2` does. The string arguments look like JSON keys and are used the way Gson's field naming is. I'm switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings. That keeps the wire format the same, and the JSON library's own annotation documents itself. The Parcelable code in ConfigData reads and writes the fields directly, not through annotations, so parceling should be unaffected.

This only works if whatever parses these models actually honours `SerializedName`. That is probably Gson, but I still need to check the deserialization setup. I also need to check whether anything else in the project still imports `cb.c_2`. Key strings must stay character-for-character the same, including the snake_case names like pub_time. A good test deserializes a sample JSON object into ConfigData and checks that every field is filled. A second one round-trips the object through a Parcel and checks nothing changed.